Tapping a pronunciation icon creates a new MediaPlayer every time, and none of these players is ever freed. When a sound finishes, the player is only returned to idle and keeps holding its native resources. When loading a URL fails, the player is simply dropped. If a user taps through many syllables in the learning pages or the search results, players pile up and can exhaust the device's limited media resources, so later sounds may not play. Every player should be fully released once its sound ends or fails to load, and the icons should still return to their normal state.

DuyinData has three entry points that play audio: one that loads a remote source, and two overloads of duyin that play a bundled raw resource, one taking a Context and one taking a View. Each creates a fresh MediaPlayer per tap. The completion listeners call mp.reset(), which only puts the player back to idle. Nothing keeps a reference for reuse, so reset achieves nothing useful. The player stays alive until garbage collection, which Android warns against because the native resources are scarce. On the error paths it is worse. The URL path's IOException handler restores the icon and shows the "哎呀~网络不给力呢。。" toast but never touches the player. In the two raw-resource methods the player is declared inside the try block, so the catch block cannot reach it at all.

Since each player is used exactly once, the right end state is release(), not reset(). I considered keeping one shared player and resetting it between sounds, which is what reset hints at. But that brings back the question of overlapping taps and stale listeners, and it would mean restructuring every caller's flow. Releasing per use keeps the current one-player-per-tap design and just ends it properly.

So I change all three completion listeners to call release(), and add release() to the URL catch block. In both raw-resource overloads I hoist the declaration above the try and initialise it to null, so the catch can release it. The null check matters because MediaPlayer.create can return null, or the exception can come before assignment, and calling release on null would throw from inside the handler. The icon handling in each path stays exactly as it is.

Tests should check the player's state, not only the icon text. After a successful playback finishes, the shadow player should be in the END state and the icon should be back to its idle label. After a forced IOException on the URL path, the player should also be in END, with the toast shown and the animation cleared. A chip on the "all" tab that goes through the raw-resource path should likewise reach END after its duration.